The BLE GATT callback class has misspelled identifiers. The field holding the device address key is spelled with a tripled "d", and a local variable in the browsing-profile acknowledgement handling is spelled "borwsingACK". These typos make the code harder to read and search, and they are easy to copy into new code. Correct the spellings without changing behaviour, including the log output and the lookup into the service's helper map.

The private field `mBixiAdddress` is set once in the constructor from the `bixiAddress` argument. The comment above it calls it the key into the service's helper map, and `getCCCHelper()` uses it to look up a `GattCharacteristicHelper`. Renaming it to `mBixiAddress` is purely cosmetic. It is private, so only usages inside this class need updating. I should still search the class for any other reads beyond the constructor and `getCCCHelper()` so nothing is left pointing at the old name. The value and the map key stay identical.

In the "0E" branch of `onCharacteristicChanged`, the local `borwsingACK` holds "ACK_OK", "ACK_NOK", or the raw `request_value`, and it feeds only the debug log. Renaming it to `browsingAck` also moves it to ordinary camel case. The log message text itself ("BROWSING profile: ...") stays exactly the same. I'm keeping the misspelled `BixiBroadcastEmetter` type and the `mBrEmetter` field as they are, because those names probably reach other files and renaming them would widen the change. There is no behaviour to test here. Compiling, plus a quick check that helper lookup by address still works, is enough.